The online route-planning response models no longer agree on types. The V2 instruction's roundabout type and toll payment types differ from what the instruction mapper and serializer providers expect. The types need to line up so the module builds and roundabout and toll data decode and map correctly.

Today InstructionV2JsonModel declares roundaboutType as RoundaboutTypeV2 and tollPaymentTypes as a list of PaymentTypeV2JsonModel. InstructionMapper, however, switches on instruction.roundaboutType against IconSize.SMALL, falling back to RoundaboutType.Default. The roundabout serializer provider and factory are also moving to IconSize. The V3 instruction model is moving its tollPaymentTypes to PaymentMethod2. So the V2 model is the odd one out. I will retype roundaboutType to IconSize and tollPaymentTypes to List<PaymentMethod2>. I will also update the KDoc link to point at IconSize. The names themselves are unclear for these meanings, but matching them beats adding adapters between parallel enums.

Nullability and the null defaults stay as they are, so absent fields still decode. The serial name in the factory still needs a look to confirm it decodes the same wire values. Tests should decode a V2 instruction with a small roundabout and with payment types, and check the mapped RoundaboutType and payment list.